The group chat test covers sending and receiving group messages and viewing the member list, but not inviting a friend into an existing group. Coverage is wanted so that inviting from the group screen's menu reaches the friend and the friend then appears in the member list.

Right now the test in RoomsTest sets up a group with users a and b plus the local user. It checks that an RMSG arrives at pb and that a text from pa shows as the last line. It then opens menu item 4 on SOFT_LEFT and waits for screen 20 to list a, b and me. Nothing exercises the invite flow, so a break there would go unnoticed.

I plan to extend the same test instead of writing a new one, because the group already exists here. I create a third account with a unique name, connect it as a Peer, and befriend it. I set AppState.screen to 7, which is probably the group chat screen. Then I open SOFT_LEFT item 0, check that the menu title reads "Undang teman", and pick c. The test should pin down that c receives a PULL whose first field is the group id. The member-list wait should also require c. I still need to check that screen 7 is the right state for this menu.